The bank selection screen misbehaves after paging. Once the last page has been reached, pulling to refresh or searching a new keyword still can't load more. Cleared results linger on screen until the new request returns. A failed load-more skips a page on the next try. All three should behave correctly.

Today onRefresh and the keyword search handler reset the state the same way: they clear `list`, set `pageNo` back to 1, and call `search()`. That has two gaps. First, `refresh_layout` still carries the "no more data" state from the previous query, so load-more stays disabled for the fresh results. Calling `resetNoMoreData()` on it fixes that. Second, clearing `list` without telling `baseQuickAdapter` leaves the old rows displayed, and the view is out of sync with the data until the response arrives. So I call `notifyDataSetChanged()` right after the clear.

In the error callback, `pageNo` has probably already been advanced by the load-more path before the request went out. A failure therefore leaves it one ahead, and the next attempt skips a page. I step it back, but only when `pageNo > 1`, so a failed first-page load never goes to 0.

A test should check three things. After a failed load-more, the retry requests the same page. Refresh and search re-enable load-more. The list empties immediately.